The chart listeners behind the moods screen need values the fragment does not offer in a usable form. They expect the chart colors under their own names: accent, circle hole, line and value text. They also need the animation lengths of the last mood and activity chart builds. And they need to turn a touched x position into a date, but that lookup is private to the fragment. Without these the listeners cannot style or label the charts.

Today the fragment reads its colors once in onCreateView: mainColor, chartDarkColor, secondaryColor, textColor, textSecondaryColor and transparentColor, all public fields. The listeners use other names for the same roles. The fix is a set of public alias fields, assigned in the same place right after the colors. accentColor takes mainColor, circleHoleColor takes chartDarkColor, lineColor takes secondaryColor and valueTextColor takes textSecondaryColor. Because they are copied at the same moment, they match the originals at creation. I am adding fields rather than renaming the originals because other code probably reads the existing names.

getDateAt is a private instance method. It clamps the float x into the list bounds and truncates it, so with size 5, 7.3 gives 4, -0.5 gives 0 and 2.9 gives 2. I don't want to widen the private method itself, so I'll add a public static getDateAt that takes the fragment and delegates to it. That keeps one implementation of the clamping. The empty-list case stays as it is: the index becomes -1 and get throws, so callers must still pass a non-empty list.

The two animation-duration fields are only declared in this file. Whichever code builds the mood and activity charts has to write them, and that still needs a look. A test should check that each alias equals its source color after onCreateView. It should also check that the static getDateAt returns the same dates as the clamping examples above.